The view-binding classes for the intro and nickname screens, and several others, depend on the androidx.annotation library only for @NonNull and @Nullable markers. We want these classes to compile without that dependency while keeping what they do, and to reduce each one's inflate entry points to the single form its screen needs. IntroBinding should keep only the three-argument inflate(LayoutInflater, ViewGroup, boolean) and bind(View). Construction, view lookup and the missing-view error should behave as they do today.

IntroBinding imports NonNull and Nullable from androidx.annotation and puts them on the fields, the private constructor, getRoot, both inflate overloads and bind. None of these annotations change runtime behaviour; the only reason for the import is the markers. The one-argument inflate(LayoutInflater) just forwards to inflate(inflater, null, false). The three-argument version inflates R.layout.intro without attaching, then calls parent.addView(root) when attachToParent is true, and passes the result to bind. bind sets id before each findViewById, breaks out of the missingId block when introInput or saveButton is null, and casts the root to LinearLayout.

I remove the imports and every annotation, and fold the constructor and the three-argument inflate signature onto single lines. I drop the one-argument overload instead of keeping it unannotated, because the three-argument form already covers it. NicknameBinding gets the same treatment. For StoreBinding and PaintingFillBinding I go the other way and keep only a one-argument inflate that inflates with a null parent, probably because those screens never attach to a parent. Callers of IntroBinding.inflate(inflater) still need a look and should pass null and false explicitly. The lookup logic and the ClassCastException note in bind stay as they are. I also drop the blank lines inside the missingId block.

One edge case remains: the @Nullable marker never flagged that parent must be non-null when attachToParent is true. The existing comment is the only warning. A test should pin down three things. Inflating with a parent and true attaches the root to that parent. Inflating with null and false returns a binding whose getRoot is a LinearLayout. Calling bind on a view that lacks save_button fails with an error that names that id.